The download manager's completion dispatcher is out of step with the engine it serves. The engine now exposes its listener interface as DownloadEngineListener, its params-in-progress map as changedParams, and a direct DAO on its database holder. The dispatcher still refers to the old names, so it no longer compiles. Finished, paused and stopped downloads must keep being handled as before.

DispatchingListener reacts to a task's end state. On FINISHED, it loads the record through receiver.repo.db.downloadDao().getById(id) on the io scheduler and observes it on the main thread. On PAUSED or STOPPED, it looks up pending ChangeableParams in receiver.pendingParams. If there are none and activeTasks is empty, it calls onIdle on every non-null EngineListener. The engine now declares changedParams, a ConcurrentLinkedQueue of DownloadEngineListener, and a DatabaseHolder. DownloadActions reaches replaceInfo through repo.dao, so the holder probably exposes the DAO directly. The dispatcher's references no longer resolve.

I keep the logic exactly as it is and only retarget the names: the import, the loop variable type, the map field, and the DAO path, which becomes repo.dao.getById(id). I don't add an adapter or keep aliases on the engine, because DownloadService already implements the new interface and reads changedParams. Other callers of the old names still need a look. A test should check three things. A STOPPED download with no pending params and no active tasks calls onIdle once per registered listener and skips null entries. A download with entries in changedParams does not trigger onIdle. FINISHED still loads the row by id.